The jobs tests for after-class videos and homework still open lessons from an older seeded class: ids 5100/9000 and 5101/9001, the zoo video and the "animal" drawing homework. The timetable and study-page tests now use a shared class 501 with five lessons: Hello, My Family, Colours, Animals and Weather. Because of this, the homework and video checks no longer follow the same lessons a parent reaches from the timetable or the study cards. These tests should use that same seeded data, so one consistent set of lessons covers the whole path from card to screen.

Right now the after-class video test opens exercise 5101/9001, titled "课后视频：动物园里的动物". It expects the player's playlist to be the server's "reach-video/after-class-5101.mp4". It also waits for `watched` on that same triple to become 1. The upload test uses 5100/9000, "课后作业：介绍你的家人". The handed-in test uses 5101/9001, "课后作业：画出你最喜欢的动物", and expects the teacher's first entry to read "熊猫画得很可爱，颜色也很丰富！". The refused-permission test reopens 5100/9000. All of these ids belong to the old class 301 seed.

The timetable tests now load class 501 and expect five courses. They play "reach-video/lesson-5012-a.mp4" for the second row. The course icon on "My Family" lists "课后作业：介绍你的家人" and "课后视频：我的家人". From that I read the seed like this. Lesson 5012/9012 is last week's My Family, which is finished and reviewed. Lesson 5013/9013 is probably the Colours lesson, and its homework is "画出你最喜欢的颜色". That homework is not yet marked by a teacher. The old 5100/5101 rows are probably gone or no longer tied to what the study cards open, so I need to move this file onto the new ids rather than keep a second, parallel seed alive.

I map each test onto a lesson by the state it needs. The video test needs a lesson that has an after-class video. It becomes 5012/9012 with "课后视频：我的家人", and the expected path changes to after-class-5012.mp4. The handed-in test needs a homework that already has exactly two teacher items. That is the family homework under 5012/9012, whose first teacher text I expect to be "介绍得很清楚，发音也很标准！". I'll confirm that string against the seed. I also rename the picked file from "lion" to "grandma" so it matches the topic; only the content varies, and the test logic is unaffected. The upload and refused-permission tests need a homework the student can still hand in. They move to 5013/9013 with "课后作业：画出你最喜欢的颜色". The fixtures become "colours-1"/"colours-2", and `getClassWorkDetail("5013", "9013", 6)` reads them back.

One edge case is that two tests now share 5013/9013. Both read `before` from the screen instead of assuming an empty grid, so leftovers from one test would not break the other. Still, I want to check that the fake server's state is reset between tests. The handed-in test likewise counts relative to `before`. The toast strings "上传成功2张，失败0张" and "上传成功1张，失败1张" are the app's own wording and stay the same.

I leave the other tests in this file untouched where they don't depend on these ids. The is_successed check over the homework list may also lean on seeded rows, so it still needs a look. The seed itself and the timetable and study tests are changing alongside this file. The new study-page helper checks the same after-class video and homework title from the cards, so the ids and titles have to agree across all three.

The tests should pin down several things. The player's launch_param playlist must be exactly the one after-class URL for 5012. Closing the see-you dialog must finish the screen and record one watch for that exact exercise and title. An upload must round-trip both files byte for byte as JPEG and survive a reopen. The reviewed homework must show two teacher items with the expected first text. A missing file must be counted as one failure in the app's message.